When the order center page is recreated, for example after a rotation or other configuration change, it ends up showing two order lists stacked in the same container instead of one. After recreation the page should hold exactly one order list. This matters for correct display and to avoid duplicate loading.

In onCreate, OrderCenterFragmentActivity always builds a fresh list fragment, gives it the extras as arguments, and adds it to R.id.fragment_container under the tag "OrderCenterFragment". On recreation the fragment manager restores the previous fragment on its own, so the unconditional add puts a second one beside it. The fix is to look up "OrderCenterFragment" first. If a restored fragment exists, I reuse it as `fragment` and skip the transaction. Only when none exists do I add the new one. I prefer this to checking savedInstanceState, because the tag lookup also covers the restored instance directly and keeps `fragment` pointing at the fragment that is actually attached. setOrderCenterOpen(true) still runs either way.

For the test, I route to the order center from a plain Activity, capture the started intent, and build the activity with it. I call recreate(), then count the OrderCenterFragment instances among the fragment manager's fragments and assert the count is exactly 1. That assertion is the duplication being fixed.